The payment screen's view model no longer builds. It still uses old field names for the gift-card list state and reads loaded results through a `data` property. It also refers to a shopping-cart loader and a checkout-error logger by names that the rest of the presentation code no longer seems to provide. I want it to compile against the current state class, `Resource` accessors and helper classes. Behaviour must stay the same. Until it builds, the whole checkout flow is blocked, including gift cards, Podeli polling and order result screens.

Today `PaymentViewModel` builds `GiftCardActiveListUiState` with `needDisplay`, `isCanBeActive` and `isShowError`. It reads results as `_order.value?.data`, `order.value?.data` and `podeliStatus.value?.data`. It hands `ShoppingCartLoader` to `launchLoadData` and passes `CheckoutErrorLogger` to `launchCoroutine`. Neighbouring code has moved on. The delivery view models now use `Resource` through sealed subtypes and `throwable`, and the cart loader is `PaymentViewModelGetShoppingCart`. So this file is probably the one still pointing at old shapes. The fix is to follow the current names, not to bring the old ones back.

The gift-card state maps one to one. `needDisplay` becomes `isOnlinePayment`, `isCanBeActive` becomes `isListVisible`, and `isShowError` becomes `isErrorMessageVisible`. The values stay the same in every branch. With active cards, the list is visible only when `activeCards` is non-empty and no error is shown. On failure, the list is hidden, the error shows and the list is empty. The hide branch still copies the existing state with only the online flag cleared, so loaded cards and their selection survive switching back. When there is no state yet, nothing is posted. I update the comment on that branch so it names the new field.

For `Resource`, I read through `getData()`. The null fallbacks do not change: `getOrderId()` still gives 0 with no order, `pollPodeliPaymentStatus()` still returns early without a payment system type, and the delay counter still starts at 0. After that the five-second wait applies only when the counter is above 0. The cart load switches to `PaymentViewModelGetShoppingCart(this, cartId, promocode)`. Its `promocode` parameter has to become nullable, because `loadShoppingCart` takes `String?` with a default of null. Leaving it non-null would force a placeholder string and change what reaches the repository.

For the checkout-error log, I could keep `launchCoroutine` and only rename the logger. But the delivery-type view model already launches directly on `viewModelScope`, so I follow that pattern and call `viewModelScope.launch(block = PaymentViewModelLogCheckoutError(...))`. That needs the `viewModelScope` and `launch` imports. It also means `PaymentViewModelLogCheckoutError` must fit the suspend `CoroutineScope.() -> Unit` shape, which still needs a look. If `launchCoroutine` added error handling, that probably goes away, and I should check whether a failed log should stay quiet.

Tests should pin down three things. The three gift-card branches must post the expected flag combinations. Hiding after a load must keep `activeGiftCardList` and set only the online flag to false. `getOrderId()` must return 0 with no order. Another test should show that `loadShoppingCart()` with no arguments reaches the loader with a null promocode and treats the missing cart id the way the loader's own comment describes. A last check should confirm that `logCheckoutError` still starts its work on the view model's scope.